The IDL parser reports problems by passing bare numbers as the severity: 0 for warnings, 1 for lexical and syntax errors, 2 for an unreadable input file. The meaning of each number is only hinted at by a comment, and the severity check in the error-recording code uses a literal as well. This is hard to read and easy to get wrong when new diagnostics are added. Severity should be expressed through the named levels that the compilation error class already offers. Nothing about how warnings and errors are sorted or reported should change.

Today `addError` takes an integer type and files the resulting `CompilationError` into `_warnings` when the type equals 0, and otherwise treats it as an error. The callers hard-code that integer. The reserved VBA keyword checks on declaration names, declarator identifiers and function property names pass 0. The `TokenMgrError` and `ParseException` handlers pass 1. The `FileNotFoundException` handler passes 2. The forward-declared interface check builds a `CompilationError` directly with 0 and adds it to `_warnings` itself. Only the comment "type 0 is a warning" links the number to its meaning, so a caller that passes the wrong number fails silently.

I plan to use the severity constants that `CompilationError` already exposes: `WARNING`, `ERROR` and `FATAL_ERROR`. Since no other file changes, I rely on those names being there. Putting them at every call site and in the comparison inside `addError` means the producer and the classifier read the same symbol. I could add private constants in this class, or wrap the calls in helpers such as a warn method, but that would copy a vocabulary the error class already owns and could drift from it. Using its names keeps a single source of truth.

The main risk is the behaviour of existing diagnostics. The change is only neutral if `WARNING`, `ERROR` and `FATAL_ERROR` hold 0, 1 and 2. I still need to check their definitions in `CompilationError` before relying on that. If `WARNING` were not 0, both the sorting in `addError` and the forward-declaration warning would shift. The "type 0 is a warning" comment can stay, but it becomes redundant and could be reworded.

A test should pin the mapping end to end. A declaration using a reserved VBA keyword should land in the warnings. A forward-only interface should also produce a warning. A malformed IDL file should yield a non-warning error carrying the line and column from the parse exception. A missing main file should yield one fatal error and stop further processing.